Spacing in the UI code is written as getUnit(n) calls in most places, though at least one call site already uses 1.getUnit(). This makes layout sizes harder to read and keeps the codebase inconsistent. Grid-unit sizes should instead read as a property on the number, like 1.unit or 0.75.unit, everywhere they are used.

In AppearanceBehaviorColumnContent, the HorizontalZebra gets its spaceBetween from getUnit(1), imported from org.jetbrains.crystal.geometry. The same helper is called all over the toolbox UI: for paddings, spacer widths, minimum heights, icon sizes and zebra spacing. It takes both integers and fractions such as 0.25, 0.75 and 1.5. I want every call site to read as a numeric extension property, unit. That puts the number first, drops the extra parentheses and keeps all the sites in one style. Here that means replacing the getUnit import with unit and writing 1.unit. The Select block and its comments stay as they are.

Fractional values have to work through the same property, so unit must be defined for Double as well as Int. Each converted site must give the same Dp it did before. The old helper's signature still needs a look before I remove it. At least one sibling file imports a differently namespaced getUnit, and it probably moves onto the crystal geometry import too. Comments that quote getUnit(…) should be reworded so they stay accurate. A test should check that n.unit equals the old getUnit(n) for both integers and fractions.